The FTP listing parser in FileInfo has a few readability problems that make the date-parsing logic hard to follow. A variable is called totalHour even though it holds either a clock time or a year. The name setter also makes a pointless copy of an immutable string. I want this cleaned up with no change in behaviour, as part of a general tidy-up of the FTP classes.

When FileInfo parses a listing line, it reads month, day and then one more token into totalHour, which defaults to "00:00". It first tries "MMM dd HH:mm yyyy", appending the current year, and if that fails it tries "MMM dd yyyy". So that token is either a time or a year, and the name totalHour misleads anyone reading the fallback branch. I'll rename it timeOrYear. I won't restructure the two-format try/catch. This is a naming cleanup, so the parse order, the default and the current-year assumption all stay exactly as they are.

setName wraps the argument in new String(name) and has a null guard. Strings are immutable, so the copy adds nothing, and a plain assignment m_name = name handles null the same way. The FTPSession renames in this tidy-up, such as readerThread, readReplyLine and port, are just as local. The existing parsing tests should pass unchanged. Both date shapes ("Jan 05 12:30" and "Jan 05 2003") should still produce the same dates, and a null name should still be stored as null.